The update popup class is tied to a binding named UpdatePopupBinding, with children called title, subTitle and button. The layout it should show is update_version_pop. Its generated binding exposes tvTitle, tvSubTitle and singleOk as children, so the popup has to move onto that layout's binding to build against it. After the move, every way of showing the popup should behave exactly as before: the title and subtitle text, the button label, the shake on the title, and the button's dismiss and callback behaviour.

Right now the popup inflates UpdatePopupBinding from the activity's layout inflater. It writes text into binding.title and binding.subTitle, and it labels binding.button and wires its clicks. The single-argument showWithText sets only the subtitle and shakes the title through TextHelper.shake. The cancelable variant sets a click listener that dismisses when cancelable is true and then invokes onButtonClick. bindEvent makes the button simply dismiss. The layout that should back this popup is update_version_pop. Its binding, UpdateVersionPopBinding, holds tvTitle, tvSubTitle and singleOk, among other children, so the old accessors don't line up with it.

The fix is to switch the import and the inflate call to UpdateVersionPopBinding and rename each accessor: title becomes tvTitle, subTitle becomes tvSubTitle, and button becomes singleOk. That binding now implements androidx.viewbinding.ViewBinding and looks up its children through ViewBindings.findChildViewById, the same as other standard bindings. I could keep a local alias or wrap the lookups by hand, but that would only hide the real field names. A straight rename keeps the popup readable against the layout's ids. TextHelper.shake takes a plain View, so passing tvTitle works unchanged.

One edge case is that bind for this layout also requires background, close, icon and layoutAlert. If any of them is missing, inflation fails, so the layout probably has to include all of them. The icon id comes from another package's R class, which deserves a look. The overall flow should stay the same. A test should show each showWithText overload and check that the right text lands in tvTitle, tvSubTitle and singleOk. It should also confirm that tapping singleOk dismisses the popup in the default case, and in the cancelable case dismisses only when cancelable is set while still invoking the callback.